The watch-from actions and their callback helpers still pass provider lists around under the generic ProviderListModel2 type. Code that works with a provider list should see it as the watch-from list type, so its meaning is clear and it matches the rest of the action API.

ExecuteOnReadyCallback is a Function subclass. Its constructor takes a partner, a list, an entitlement item, the owning WatchFromActionImpl and an auto-execute flag. It stores the list in a public field typed ProviderListModel2. The owner's getProviderListModel and getWatchFromProviderListModel are being retyped to return WatchFromProviderListModel. The same retyping applies to the other actions and to the helpers ItemErrorHandler, ItemReadyHandler and ListItemReadyCounter. If this callback keeps the old type, it no longer lines up with what its creators pass in.

I am changing only the constructor parameter type and the field type. The assignments and the super(0, 0) call stay as they are. I am not adding a cast at construction sites, because that would hide the mismatch rather than fix it. Whatever reads the list field, probably in WatchFromActionImpl, still needs a look, so it compiles against the new type. A test should create the callback with a watch-from list, run it, and check that the owner gets the same list back, for both values of the auto-execute flag.